The Javadoc on the `YamlOutputType` enum constants refers to a `Yamls()` call. That reference is misleading, because the save call users actually know is `Yaml.save()`. The docs for all four output modes should name the correct call, so that readers understand how many times it runs for each mode.

Each constant of `YamlOutputType` (`FILE_PER_APP`, `FILE_PER_CHART`, `FILE_PER_RESOURCE`, `FOLDER_PER_CHART_FILE_PER_RESOURCE`) has a Javadoc sentence saying how often `Yamls()` is called. Users reading these docs won't find a `Yamls()` call. The operation that writes output is `Yaml.save()`, so the comments point at the wrong name. I should probably check the rest of the project to confirm `Yaml.save()` is the current public name before relying on it.

The fix is documentation only. In each of the four comments I replace the reference with `Yaml.save()` and leave everything else unchanged: the per-mode description, the enum constants, the `@Jsii` annotation and the fqn `torrodex.YamlOutputType`. There is no behavior to test. Since this enum looks like a jsii binding, the same wording probably comes from a source-side doc comment that also needs updating, or it will reappear on regeneration. That needs a look.